The factories in the DI package that hand out build-time string values implement an interface and call a null-check helper whose names (z5.a_2, h4.c_2.c) say nothing about their purpose. Readers cannot tell what contract these classes satisfy. They should present as standard providers with a clearly named non-null check, and behave as they do today.

ServerKeyAssetFactory holds only a BuildTimeParams reference. Its get() and the static provide_SERVER_KEY_ASSET proxy both call params.provide_SERVER_KEY_ASSET() and pass the result through h4.c_2.c before returning it. The class is declared as implementing z5.a_2<String>. From how the code uses them, I read these as a provider interface and a "provided value must not be null" guard, but the names make that unclear. I'll implement javax.inject.Provider<String> directly and call Preconditions.checkProvidedNonNull from app.inject.scope, so the intent shows in the code.

I'm not writing a one-off wrapper in this class, because the same pattern runs through the sibling factories: FqClientSecret, ViatorApiUrl, HtmlRootUrl, the static download URLs and others. They should all move together. Callers typed against z5.a_2 probably still need a look so they accept Provider. A test should pin down two things. First, get() and the static proxy return the same value. Second, a null from BuildTimeParams is still rejected rather than passed through.